The Compose hierarchy dumper crashes when it scans composition holder entries and one of them is null. It also fails to pick up graphics-layer modifiers whose names do not end exactly in "GraphicsLayer". Dumps should survive null entries and report graphics-layer properties reliably.

When it collects composition holders, the loop calls getDeclaredFieldsOf(entry!!) on each element of entries. A null slot, which the backing collection can probably contain, throws a NullPointerException and aborts the whole dump. A null entry cannot hold a "composition" field anyway, so skipping it with a continue is the right fix. Catching the exception would hide other failures for no gain.

In modifier parsing, the graphics-layer branch matches with StringUtils3.endsWith(name, "GraphicsLayer", false). The modifier names are probably class names like GraphicsLayerElement, which that suffix test misses, so the layer object is never built. I'll switch to StringMatching.contains on "GraphicsLayerElement", still case-sensitive. That catches the element class and any prefixed or suffixed variants of its name, and it is narrower than matching a bare "GraphicsLayer" substring. The shadow branch that comes before it is unchanged, so shadow modifiers still take priority. Tests should check two things: a holder list with a null slot still returns the non-null holders, and a modifier named like GraphicsLayerElement produces the layer JSON.